The home's search box does nothing on the Store tab, so a student on the store cannot search its courses from the home. The store test also skips what a user actually does. It turns the home's pager by hand instead of tapping the Store entry in the bottom navigation, and it calls the store's search directly instead of typing in the home's search box. I want the home's search to filter the store's courses while the Store tab is showing. The tab's course list must also get real room on screen. The test should take the user's own route and check both.

Today `theStoreTabListsSortsFiltersAndSearchesCourses` signs in, builds `BaseHomeActivity` and calls `onPermissionAccepted`. It then sets `viewPager.currentItem` straight to the page titled "Store". It waits for the `StoreTabsFragment` and its `CourseListFragment` children, and picks the one whose `tabModel?.tabCategory` is "all". It waits for three items, sorts and filters through the popup menus, and finally calls `store.searchTabs("no such course")` itself. That last call is the giveaway. Nothing in the home routes its search box to the store, so the test can only reach the store's search by going around the UI. Setting the pager directly also skips `bottomNavigation`'s item listener, which is what a real tap goes through.

The fix belongs in `BaseHomeActivity`. It should register a search listener that takes the pager's current item and, only if that item is a `StoreTabsFragment`, passes the query to `searchTabs`. The safe cast matters: on any other home tab the query must be ignored rather than crash. The store's help and error blocks should take only their own height, so the list is not squeezed to nothing. I expect that fix is in the store's layout, which still needs a look.

The updates and coupon tests now need the same route into the store, and from there into a course page. So the sign-in, open-home, tap-Store steps move into a shared `openStore` in `CourseTestSupport`. It sets `bottomNavigation.selectedItemId` so the real listener turns the pager. It waits until the "all" tab has a view and a non-empty list, then returns both the home and the tab. This test's search needs the home, hence the pair. With that helper, the store-specific imports here (`Robolectric`, `BaseHomeActivity`, `StoreTabsFragment`, `CourseListFragment`) go away.

The test should still see exactly three courses and the same sort and filter results. It should also wait until `list.height > 0`, which pins the layout fix. The search should go through `home.getBinding().searchView.setQuery("no such course", false)`, passing false so nothing is submitted. It then expects the empty view to show and the adapter to hold zero items. I still need to confirm that the home's search listener fires on text change and not only on submit. Otherwise the query would never reach the store.